The activities and adapters still cast every findViewById result by hand, for example (EditText) or (TextView). This is redundant with the generic findViewById in current SDKs and shows up as lint warnings. Drop these casts across the codebase so view lookups read cleanly, with no change in behaviour.

In PhoneVerifyActivity, initTitleBar casts titleBar.findViewById(R.id.titleBarBack) to TextView. The setup code also casts the phoneInput and phoneSubmit lookups to EditText and Button. Because findViewById is generic in the SDK level this project probably builds against, the target type is inferred from the variable or field on the left. That makes each cast redundant and a source of lint noise. Removing them changes no runtime behaviour: if the layout holds the wrong view type, the inferred cast still throws the same ClassCastException at the same place.

I'm applying this to every call site that assigns directly to a typed field or local. That covers PhoneCaptchaVerifyActivity, LoginActivity, the live streaming activities and IndexAdapter too. Where a lookup is chained straight into a method call with no typed target, inference has nothing to work from, so those sites need a look before touching them. Nothing new needs a test. A build and a quick run through the phone verify screen should confirm it still works.